The discovery module's screens cannot be opened by route path. Other modules, and the main page's tab, must either import these classes directly or have no way to reach them at all. This affects "my comments", "my messages", "my activities", the activity list and the activity-attend detail.

Each of these screens should be reachable through the app's shared router using a path from the common route constants. Separately, the list screens need to compile again now that the shared list contract describes its settings as properties rather than getter functions, and allows a nullable failure message.

MineCommentActivity extends BaseListActivity and still supplies its list configuration through overridden functions: getExtraParams, getUrl, getLayoutManager, getRecyclerView, getRefreshLayout, getOwner and getDataType. Its loadFailed also takes a non-null String. The shared list contract (IListDataUi) declares these as vals: owner, url, dataType and extraParams. extraParams is being made nullable there, so this activity no longer matches the contract. I'll convert each getter into a property with a get() body. That keeps every value computed at access time rather than cached. This matters for findViewById lookups, which must not run before the content view exists, and for a fresh LinearLayoutManager each time. extraParams stays null here, which the nullable contract now permits.

I'll widen loadFailed to String?. The body only checks whether dataList is empty before switching the StatusLayout to state 3, so a null message does not change the branch taken. Anything later in the method that reads msg still needs a look, since it must not assume msg is non-null.

For routing, I'll annotate the class with @Route using DiscoveryPath.DISCOVERY_MINE_COMMENT. The sibling activities get their own constants: MineMsgActivity, MineActsActivity, DiscoveryListActivity and ActAttendDetailActivity. DiscoveryFragment gets DISCOVERY_INDEX so the main page can build its tab. Those constants must exist in DiscoveryPath. ActivityTopicFragment needs the same getter-to-property conversion. Worth checking: each path is unique, and ARouter's annotation processor runs for this module. A test should navigate to each path and confirm the right screen opens. It should also check that a failed first load with an empty list shows the error state, while a failed load-more keeps the existing rows.